The result filter no longer builds because the app's shared helpers now have a different, more property-style Kotlin API. The application instance is reached differently, logging a user out no longer takes the activity as an argument, and the recharge dialog is opened through another entry point. The filter should work with these APIs and keep its current behaviour. That behaviour is the tip toasts, logout on the session codes 11003 and 602, and recharge as a dialog during a video chat or as a screen otherwise.

Today the filter toasts tips through `ToastUtils2.show(App.instance(), tip)`. For codes 11003 and 602 it calls `userLogout(this)` inside `BaseActivity.getCurrentActivity()?.run`. For the recharge codes it calls `MchRechargeDialogFragment.newInstance(...)` with the current activity's `supportFragmentManager` when that activity is a `VideoChatActivity2`, and otherwise it starts `RechargeNewActivity`. Other parts of the project have moved to a new API. `App.instance` is now a property. `BaseActivity.getCurrentActivity()` is the accessor used elsewhere. The recharge helper opens the dialog through `MchRechargeDialogFragment.showMchRechargeDialog(fragmentManager)`. So I switch to `App.instance` and call that dialog entry point with the same fragment manager. I call `userLogout()` with no argument inside the existing `run` block; it probably now has the activity as its receiver, and I still need to check that it does the same logout work as before.

I keep the control flow as it is. A null tip still shows no toast, and with no current activity the session codes show only the tip and skip logout. The recharge codes open nothing when there is no activity. I am only adapting call sites, not fixing the silent failure for unknown codes with a null tip. A test should cover these cases: 11003 and 602 toast the tip and log out the current activity; a recharge code shows the dialog over `VideoChatActivity2` and launches `RechargeNewActivity` from any other activity; and nothing crashes when no activity is current.